The StartApp walkthrough opens the screen that 我的 launches by hand. It pulls the started intent, builds the activity by reflection and waits for server answers. When nothing is started, it only prints "nothing" and carries on quietly. Other walkthroughs will need the same step. It should be one shared helper in the test support code, and it should fail loudly when no screen was started.

Right now StartApp gets the next screen by itself. It takes shadowOf(main).getNextStartedActivity(), prints the short class name or "nothing", and if there is an intent it does Class.forName on the component, builds the activity with Robolectric.buildActivity(...).setup(), then calls TestServer.awaitAnswers(). This is general "follow the navigation" logic inside a single walkthrough. The null case skips the screenshot without failing, so a broken click goes unnoticed. I'm adding new walkthroughs, probably using the new Session helper to simulate a logged-in user, and they will need the same step.

I'll put a static next(Activity from) in Screen, next to click. It throws AssertionError naming the source activity when no intent was started. It wraps ClassNotFoundException in an AssertionError so callers don't have to declare it. It returns the activity only after awaitAnswers, so screenshots show loaded data. StartApp then shrinks to one call, and its label uses the opened activity's simple name. Its now-unused Intent and shadowOf imports go. A check worth running: clicking 我的 while logged out should still reach a screen, and no started activity must fail the run.